The payment test rig starts its stub SDK server at the address in the SDK_URL setting. If another process, such as a parallel test JVM or a stray server, already holds that port, the rig's requests may reach the wrong server and pay tests break. Each rig should run its own server on a port nobody else is using and send the SDK's calls there. Tests also need to know that address so they can check URLs and restore the setting, and the server should stop when the rig closes.

The PayRig constructor currently reads SDK_URL through ConfigINIUtil.getConfigValue, discards the result, and calls SdkServer.ensureStarted(). So the stub server binds wherever the configured URL points. When another process holds that port, the rig either fails to start its server or quietly talks to someone else's. My plan is to keep the host from the configured URL and pick a port by opening a ServerSocket on port 0, reading its local port, and closing it. I then build "http://host:port/" and store it in a public final sdkUrl field. Before ensureStarted, I call SdkServer.stop() so a server left over from an earlier rig doesn't stay bound. I write the new URL through setting("SDK_URL", ...), which means close() restores the old value along with the other overridden settings. close() also stops the server. There is a small race between releasing the probe socket and SdkServer binding the port, but I accept it. I'm assuming ensureStarted picks up the port from SDK_URL, and that needs a check.

Other code has to follow. The new pay test sets InitResultInfo.webPay to mRig.sdkUrl and checks that the web pay page URL equals it followed by the Wap/index path and query. GooglePayTest used to call mRig.close() partway through a test. That would now stop the server, so it has to set SDK_URL back to mRig.sdkUrl instead. Tests should confirm that the order calls and the opened page use sdkUrl.